When sending feedback fails, the visitor still sees the thank-you dialog and the wizard closes, so the feedback is lost without any notice. A failed send should say so, stop the progress indicator and keep the wizard open, so the visitor can try again.

Right now the send observable calls onErrorReturn first, and everything after it only sees its output. Any error is turned into a null item before doOnError can run, so nothing is logged. The stream then completes normally, doOnCompleted fires, and the visitor gets the success dialog, which then closes the wizard. The fix is to let the error reach a doOnError that logs it, hides mProgressBar and shows an "Error" dialog whose OK button does nothing except dismiss it. I wrap that work in runOnUiThread, as the completion path already does, because the callback probably runs off the main thread.

Moving onErrorReturn below the completion handler keeps doOnCompleted from firing on failure. It still matters, though: without it, the bare subscribe() would rethrow the error. I could pass an onError to subscribe instead, but keeping the chain's shape is the smaller edit. The test should make the feedback endpoint fail and check three things: the dialog is titled "Error", the progress bar is GONE, and clicking OK leaves the wizard not finishing.